The in-game white-list check for anchors uses an endpoint address that is fixed once, when the class first loads. If the domain suffix or base host is configured afterwards, as a test or a different environment does, the request still goes to the old host. The game button then never appears for white-listed anchors. The address should reflect the current domain settings each time the check runs.

SGList keeps GAME_WHITE_LIST_URL as a static final field. It is built from DomainCheck.onBaseHost and DomainCheck.domainSuffix when the class initializes. requestInGameWhiteList passes that frozen string to IHttpClient.setUrl. If DomainCheck is pointed at a different host or suffix after SGList has loaded, the request keeps using the stale address. That probably happens in tests that set up a local platform server. The broadcast test that expects iv_sgame to become visible for an anchor on the game white list depends on the request reaching the configured server.

The simplest fix is to build the URL inside requestInGameWhiteList, right where setUrl is called, and drop the static field. The string is cheap to build, so there is no reason to cache it. A lazy getter would add nothing. The sticker manager's static baseUrl has the same problem and is being made per-instance. Other static URLs built from DomainCheck probably need a look too. The test should start a room server, add the anchor to the platform's game anchors, go live, and wait for the game button to show.